Several JSON parsing and request-building methods, including the network-analysis parameter helpers, call parser and serializer operations that can throw checked I/O exceptions their signatures don't declare. The code then fails to compile, or forces callers to deal with exceptions they can't recover from. These methods should build cleanly, keep their public signatures, and still pass the original failure to callers unchanged.

Right now `generateCommonRequestParams`, `stringArrayFromJson` and `doubleArrayFromJson` walk a `JsonParser` or build the request map directly. `stringArrayFromJson` declares no checked exceptions at all, and `doubleArrayFromJson` declares only `JsonParseException`. The parser calls inside them can raise broader checked exceptions such as `IOException`. Widening every `throws` clause would ripple through public API and every caller, including `Task.execute` overrides like `AttachmentAdd` and `GeocodeTaskInternal`, and overrides can't add checked exceptions anyway. Wrapping the failure in a new runtime type would change what callers catch. So I'll wrap each method body in a try that catches `Throwable` and rethrows it through the `JsonUtil.sneakyThrow` helper, which I still need to confirm exists and rethrows the same object unchecked. Writing it as `throw JsonUtil.sneakyThrow(ex)` lets the compiler see that the method ends there, so it needs no dummy return.

Because the catch takes everything, `EsriServiceException` and other runtime exceptions or Errors pass through the same path. That only works if the helper rethrows the same object rather than wrapping it, which is the point. The same wrapping goes on the model `fromJson` methods and task `execute` methods in other files. Tests should show that successful parsing returns identical results, including null for an empty array, and that an `IOException` thrown mid-parse reaches the caller as that same exception instance.